The tick and tock sounds leak media players. Each time one is set up, an extra player is created and thrown away, and the player that actually plays is never freed. The sensor-registration code also makes an out-of-place lifecycle call. Both should be fixed so the screen holds no audio resources after playback and follows the normal lifecycle.

MyPlayerStart and MyPlayerStop each build a player with new MediaPlayer() and then at once overwrite mPStart or mPStop with MediaPlayer.create(...). The first instance is never released, and the created one stays alive after the sound finishes. With repeated starts and stops, these native players pile up. I will drop the useless constructor call and attach an on-completion listener that releases the player (MediaPlayer::release) once playback ends. This ties the player's lifetime to the single clip. I prefer that to adding a release call at each use site. I still need to check two things. Callers must rebuild the player before every play, because a released field can't be started again. The build must also accept method references.

Separately, the method that registers the accelerometer and other sensors at SENSOR_DELAY_FASTEST calls super.onResume() itself. That call probably belongs only in the real onResume, so invoking it from here is likely a duplicate or out-of-place lifecycle call. I will remove it. I still need to confirm that onResume calls super exactly once. A test should play the tick and tock many times and check that the players are released after each playback.